When a password change finishes after the user has left the campus screen (paused, not finished), its reply restarts session polling right away, so the app keeps polling in the background. A peer report reply arriving while paused has the same problem and re-reads the roster. These replies should not poll while the screen is paused. Polling should pick up again when the user comes back.

In CampusSessionActivity, the password change sets changingPassword, cancels sessionCheck, and clears it for the length of the request. Both onResponse and onFailure then call validate() unless the activity is finishing or destroyed. A paused activity passes that check, so validate() starts the session loop in the background. The existing comment assumes the callback is always the thing that restarts polling. I'll also call validate() only when lifecycle.currentState is at least RESUMED, and rely on onResume to restart the loop otherwise. That needs onResume to actually call validate() once changingPassword is false, and I still need to check that. Checking the lifecycle state keeps the rule in one place and needs no extra "pending restart" field.

PeerReportActivity.send has the same gap. After the reply it removes the scheduled refresh and calls readPeers() straight away. I'll keep the removeCallbacks but only read when resumed, leaving the poll to onResume. The test has to reach the current activity controller, so CampusTest's controllers list must become protected. The test pauses the screen, lets the reply arrive, checks the roster row hasn't changed, then resumes and expects the updated row.